The account view model's public methods have misleading names. They are called as if they loaded account details and profiles, but every request they make is about addresses: listing a user's saved addresses, fetching the address used at checkout, and saving an address. Anyone reading the address list, shipping address, home or address setup screens has to open the view model to find out what a "profile" call does. The methods should be named for the address operations they perform, with the class description to match. Behaviour, requests and error handling must stay exactly as they are.

The view model has three public entry points. getAccount and getAccountDetails both build a request from the context and an empty JsonObject, replace the shared accountData field with a fresh MutableLiveData, and hand off to a private fetcher. fetchAccount calls apiService.getAddressesByUser. fetchAccountDetails calls apiService.getCheckOutAddresses. getProfile takes a request the caller has already built, resets profileData and calls fetchProfile, which posts it through apiService.setAddress. Every fetcher copies the field into a final local before subscribing, so a reply lands in the holder that call returned, even if a later call has since replaced the field.

The problem is naming, not logic. Nothing here touches an account or a profile. "getProfile" is really a save, and the two account getters are the saved-address list and the checkout address. The class comment repeats the wrong vocabulary, so a reader of ShippingAddressFragment's loadSavedAddress, or of the save handlers in AddressListActivity and AddressSetupActivity, gets no help from the call site.

I'll rename the public methods to getAddresses, getCheckoutAddress and saveAddress. I'll rename the private fetchers to fetchAddresses, fetchCheckoutAddress and submitAddress, and the fields to addressListData and saveAddressData. The save path gets a verb rather than "fetch" because it writes. The class name AccountViewModel and the AccountResponse type stay as they are. Renaming the class would spread into every screen and test that constructs it, and AccountResponse is a model type that other code probably shares, so that belongs in a separate change. The class comment will describe an address data loader instead.

The main risk is changing behaviour while renaming, so the bodies stay as they are. The list and save fetchers still deliver an empty ItemListResponse or AccountResponse on error. The checkout fetcher keeps its own error handling, which the class comment says delivers the reply's message rather than an empty response. The local shadowing the field has to keep its capture-then-subscribe shape under the new names, or a late reply could end up in a holder the caller never observes. The list and checkout getters still share one field, and the inline comments that explain this need the new names so they don't point at identifiers that no longer exist. The request building and the API service methods do not change.

Every caller needs updating. AddressListActivity uses the save and list calls. ShippingAddressFragment uses the checkout address and save calls. HomeFragment loads the address list. AddressSetupActivity saves. The instrumented tests AddressListActivityTest, PictureViewActivityTest and HomeFragmentTest call getProfile and getAccount directly to seed and read server state. Because these are compile-time names, a missed caller will fail the build rather than misbehave quietly. Still, I should search the project for other uses, including reflection or string references, which probably don't exist.

The tests should pin down that behaviour has not moved. A saveAddress followed by getAddresses on fresh view models returns the stored address. After a delete, getAddresses returns an empty list. The checkout path still fills the shipping screen from the first entry. A useful extra check concerns the shared holder: start getAddresses, then call getCheckoutAddress before the first reply arrives, and confirm each LiveData receives its own response. That is the guarantee the comments describe, and a careless rename of the local copy would break it.